The remove-secondary-Shaw-ID confirmation dialog is built with MaterialDialog.Builder calls under single-letter names like M, S, N, i, J and w. A reader cannot tell which call sets the theme, typeface, title, content or buttons. These calls should use the library's descriptive builder names, matching the other dialogs in the app, so the code can be read and maintained. The dialog's behaviour must not change.

The dialog in ManageShawIdFragment chains calls whose meaning I can only work out from their arguments. M takes Theme.LIGHT, S takes the bold and regular typefaces, N takes the title string, i takes the formatted message that includes the Shaw ID, J takes the remove label and w takes the cancel label. These map onto the library's theme, typeface, title, content, positiveText and negativeText. The other dialog sites I'm working on (device edit, free range, account settings, voicemail) use the same mapping, so I'll follow it here. That keeps one vocabulary across the codebase instead of mixing both styles.

I'll rename only the calls whose purpose is certain from their arguments. The colour calls (Q, k, I, v, p), the callback F and the final L stay as they are for now. Guessing wrong there would still compile, because the argument types overlap, but it would quietly change which text gets coloured, so they need a separate careful look. Argument order in typeface (bold, then regular) stays the same. A test should check that the dialog still shows the right title and the message with the Shaw ID, colours the remove button in the error colour, and calls presenter.removeInvite only on the positive action.